The request code that talks to the gateway gets its inputs from two places. Most calls take the app id and key from HuiWanMainSDK, but the online/anti-addiction report takes its app id from SdkConfig. When that config holds no id, the report is quietly skipped, even though the SDK itself has one. Signatures are built with an MD5 helper that differs from the one the rest of the SDK now uses for signing. I want every request to use the same app id and produce signatures the same way, so reports are not silently lost.

Right now VerifyApi builds each request the same way. It collects parameters into a map, concatenates them with the app key from HuiWanMainSDK into a StringBuilder, hashes that with EncryptUtils.md5, lowercases the result, and posts it. The login verification, the extra-data submit, the pay order creation and the two auth-style calls all follow this pattern. The report call that sends appid, username, type and mType is the exception. It checks SdkConfig.getInstance().getAppId() for emptiness, uses that value as appid, and skips the whole request when it is empty. The comment there says so outright: this call uses SdkConfig, not HuiWanMainSDK.

That is the real bug. The other requests sign with HuiWanMainSDK's app key. The channel glue in LoginManager also passes HuiWanMainSDK's getAppId to the channel SDK and stores it into the session. So HuiWanMainSDK is the place the app id is actually kept. If SdkConfig is never filled, or is filled differently, the report drops out with no error, and the id it sends could disagree with the id the other calls are signed under. I'll read the id from HuiWanMainSDK for both the emptiness check and the parameter, and rewrite the comment to match. The skip-when-empty behaviour itself stays. Sending a report with no appid would just be rejected anyway.

For signing, the newer DeviceUtils.generateSign already hashes with MD5Utils.getMD5 and documents it as 32 lowercase hex characters. I could leave VerifyApi on EncryptUtils.md5, but then the SDK carries two MD5 implementations. Any difference between them in padding, charset or case would show up as signature mismatches that are hard to trace. So I'll switch every sign computation in this class to MD5Utils.getMD5 and keep the trailing toLowerCase(). It costs nothing if the output is already lowercase, and it protects the result if it isn't. I'm not folding these calls into generateSign. Each call builds its own string in its own order, some with conditional segments, and that is not the sorted key=value form generateSign produces. Changing the signed string would change what the gateway has to verify.

The edge case I care about is byte-level equivalence. The same input string has to give the same digest as before, or every request breaks at once. I still need to check how MD5Utils.getMD5 encodes the string (UTF-8 versus the platform default) and whether it zero-pads bytes below 0x10. EncryptUtils needs the same check. Usernames and extension JSON may contain non-ASCII text, so the charset really matters here.

Beyond this file, the SdkConfig and EncryptUtils imports become unused here, so they go. Other places in the project may still depend on either class, and that needs a search before anyone thinks about retiring them. I also want to confirm that HuiWanMainSDK's app id is set before the report can fire. LoginManager.init reads it to initialise the channel, so it is probably populated early.

A test should fix a known input string and assert that the resulting sign is the expected 32-character lowercase MD5. It should include a case with non-ASCII characters, and a case whose digest has a leading zero byte. For the report call, one test should check that appid in the posted parameters equals HuiWanMainSDK's app id. Another should check that no request is made when that id is empty, whatever SdkConfig holds.